BaseActivity has a few spots that trip static-analysis warnings without any need. Two methods, the one that reads the stored account and initImageLoaderConfig, build a value into a local only to return it on the next line. The image-to-Base64 helper creates a Base64 object just to call encode. Please tidy these so they read cleanly and the warnings go away. Behaviour must not change: same parsed account, same loader configuration, same encoded output.

The account getter reads the JSON through ShareManager.getAccount(mBaseActivity), parses it with JSONObject.parseObject into a LoginReponseEntity, stores that in userInfo, and returns it. initImageLoaderConfig builds the whole ImageLoaderConfiguration chain into config and returns it: thread priority, a pool of 3, memory cache size, Md5FileNameGenerator, UnlimitedDiscCache and LIFO order. In both cases the local adds nothing, so I return the expression directly. The builder chain and its arguments stay exactly as they are. I only change the head of the statement. The comments above both methods still hold.

In the Base64 helper, the code does new Base64() and then calls encode on that instance. The static form Base64.encode(data) has to compile after the change, so encode is probably a static method, and calling it through an instance is what draws the warning. I drop the instance and call it through the class. I need to confirm that the Base64 class imported here is the one whose encode is static and that it returns the string the method is declared to return. Otherwise the call would not compile. The IOException catch and the byte-reading above it are left alone, so data can still be empty or partial when reading fails, just as today. These edits are purely structural, so no new test is strictly needed. A quick check that the account still parses and a known image encodes to the same string as before would pin the behaviour down.